Tapping a module page (action type 501) or a person's page (action type 200009) currently goes nowhere, because the dispatcher has no screen for either type. These actions should open their proper native pages, like lists and content pages already do, so module tabs and people links work.

The dispatcher's switch maps an action type to a view. LIST gets the list, CONTENT (401) builds a ContentShowView, and anything else falls to the default, which returns null. For module pages and person pages, that null means nothing gets shown. Both views already take the activity and the ActionItem in their constructors, and they start loading themselves. So the fix is to give them constants next to the existing ones, MODULE = 501 and PERSON = 200009, and add the two cases. I keep this switch as the one place where a type is turned into a screen, rather than having the views check types themselves.

Some other things need to line up with this. PersonDetailLoader should read sourceId and actionParam from the request. Both loaders should clear their loading state and dismiss the progress dialog when a result fails, so Retry can run again. A test should open the module tab and confirm that modules render and that clicks dispatch. It should also check that a person item carries "&hpUid=8" and that a grid item dispatches type 501.